Screens across the app start server requests by passing bare numbers such as 5007, 20010 or 80001 to the loading helper and the message sender. Nobody can tell which service a call hits, and one mistyped digit sends the wrong request with no warning. Each call site should name the service it means.

Today ClassNotesActivity saves notes by building a Json5007Bean from the lesson id and the edited text. It then hands the literal 5007 to LoadingController. The same pattern holds in the other screens and listeners: 5008, 5009, 20010, 80001, 80020, 30000, 30006, 30008, 30009, 2000, 10008/10009, and 1100 for the chat sender. The meaning of each number sits only in comments or bean class names. I want one place that holds the request codes, with readable names, and every call site referencing it. That keeps the values in sync with what the server expects.

I will use plain int constants, not an enum, because LoadingController and the sender's put already take an int. An enum would force changes to their signatures and to whatever dispatches on the code. Each constant must equal the literal it replaces. In ClassNotesActivity, COURSE_NOTES must be 5007. A test should check each constant's value so the requests sent stay the same.